Bought cars and track choice do not hold up across a session. The track menu always starts the same variant of a track, whatever lap the player picked. The uses left on the bought cars 3 and 4 are never stored, so a restart silently gives them back. Even within a session the save is written before the race reset spends a use, so the count on disk lags behind, and a use can be spent when none remain. The race should start on the picked variant, each track should read its own segment lengths, and bought-car uses should survive a restart, never dropping below zero.

Today handleTrackMenuKey builds the race with new RoadRenderer(selectedTrack - 1, 1), so the lap the player highlights is ignored and every race runs the same variant. Inside RoadRenderer, initTables starts the segment counter from segmentLengths[level][0], which picks a row by level alone and never by track. Passing selectedLap through as the level only helps if that lookup also takes the track into account. My reading is that segmentLengths holds three rows per track, so the row has to be (Game.selectedTrack - 1) * 3 + level. I'll reword the comment that says level must be set before initTables so it stops naming the old index.

The uses counter is the second half. resetRace spends one use of a bought car (selectedCar above 2) on every call. But every exit path, whether the result-screen soft key or the four quit branches in handleRaceKey, calls saveGame before resetRace, so the record on disk always misses the use just spent. The record also holds only money, carChoice, the flag and the 15 unlocked booleans, so uses are never persisted at all. I'll append the uses of cars 3 and 4 as ints after the unlocked block, in saveGame and loadProgress alike, and update the layout comment on loadProgress. Then I'll swap the order at each of those call sites so resetRace runs first. That is simpler than decrementing inside saveGame, and it keeps resetRace as the single place that spends a use.

Since resetRace runs at several points around a race, the count could be driven past zero once a car is used up. I'll guard the decrement with uses > 0 rather than clamping when the value is read back, so the stored value stays valid. Any older record without the trailing ints will fail on the new reads. Per the loadProgress comment, the fields already read keep their new values, so money and unlocks still load and the uses keep their old ones. MenuTest's writeSave builds records by hand, so it must now write two trailing ints to match the layout.

For tests, RaceTest's job 10 should close the track popup with SOFT_LEFT instead of FIRE. It should then assert that Game.selectedLap equals Phone.track().level, which pins down that the chosen variant actually reaches the renderer.

Job 14 should first buy a second car and check that money lands at 100. Then it races that car and pushes every racer's progress past speedBase so the lose panel appears. Leaving from that panel should return to car select with exactly CarResources.CAR_USES[3] - 1 uses, which checks that one full race costs a single use despite the several resetRace calls. Finally the restarted process should print the money, the two unlock flags and cars[3].uses. The expected line becomes "progress 100 true false" followed by the remaining uses, so the persisted count is checked across a real restart.